The game's main class keeps its state in fields with opaque names such as obj, n1, j, xy, xy11 and game22, so neither the code nor the tests say what they hold. They should have names that say what they are, with the tests using the same names. Nothing the game does should change.

Right now the scores test finds the name-entry screen through game.n1. It waits for Phone.current() to be n1, checks that its title is "Enter Your Name", and checks that pressing OK with no name leaves n1 current. The main class is getting clearer names: obj becomes gameCanvas, xy, xy11 and xy111 become storyPage, helpPage and aboutPage, j becomes titleShown, and game22 becomes played. n1 becomes nameEntry as part of the same rename, so this test has to use the new name or it will not compile. The behaviour it checks stays the same: the same title, OK with an empty name changes nothing, Cancel returns to state 2 on intro, and a named entry of "Zed" also ends at the menu.

A pure rename is the point, so I won't change any assertions or timings. The Phone helper's submitPoints also waits on the name-entry field, and it needs the same update. I should also search for any other n1 references still left in the game source so that none remain.